The Redis cache utility leaks pooled connections. Each operation borrows a Jedis and closes it only on the success path, so any exception thrown during the command keeps that connection out of the pool. Under repeated connection errors the retries drain the pool until the application stalls. The flush-all operation never returns its connection at all. Separately, the "remove and set hash" lock helper spins forever when its arguments are null or the timeout is below -1. Every operation should hand its connection back however it ends, and the lock helpers should return promptly with a clear "could not run" result.

Every public method here follows the same pattern. It sits in a retry do-loop, calls manager.getJedis(), runs one command or a pipeline, and then calls jedis.close(). The catch for JedisConnectionException logs and retries. Because close() is an ordinary statement after the command, an exception from set, hget, p.sync() or anything else skips it. The borrowed connection is never returned, and the next retry borrows another. The flushAll method is worse because it has no close() call at all. The fix I want is to have every borrow release its connection on every exit path.

I'm going to wrap each getJedis() call in try-with-resources inside the existing try. Jedis is Closeable, and close() on a pooled instance returns it to the pool. I could add a finally block to each method with a null check, but that is noisier across roughly thirty methods and easier to get wrong. The resource block keeps the bodies almost the same and puts the release right where the borrow happens. The resource closes before the outer catch runs, so the retry logic and the sucess flag stay as they are. How Jedis marks a connection as broken when it is closed after a failure is the library's concern. I probably don't need special handling for that, but it's worth checking against the Jedis version in use.

The method that pipelines hget calls into redisResponseMap needs a bit of care. Today it closes the connection after p.sync() and only then reads each Response. With the resource block I'll keep the read loop inside the block, so the responses are consumed before the connection goes back. That is at least as safe as the current ordering and keeps one structure throughout. The methods that pipeline lpush, sadd or hdel just need sync inside the block.

The lock helpers have a real logic bug. setHashIfNotExists starts retVal at 0L. When an argument is null or the timeout is below -1, it skips the call and returns 0, which means the same as "someone else holds it". removeAndSetHashIfExistsForOverLong loops while retVal == 0 and deletes the field on each pass, so those inputs make it spin forever. I'll start retVal at null so that "skipped" and "every attempt failed" come back as null, and keep 0 for "held by another". The caller's loop and its delete check then need a null guard, because otherwise unboxing a null Long in retVal == 0 throws. I'll update the Javadoc on both methods to say null can come back. Callers of the ICacheUtils interface that treat the result as a primitive probably need a look too.

The cluster implementation, RedisClusterCacheUtil, has the same two lock methods, and they have to match: null start value, null-guarded loop, and matching docs. Its connectivity check should also tolerate a null clusterManager instead of throwing from the check itself.

For tests, I'd mock the manager to return a Jedis whose command throws JedisConnectionException. Then I'd verify that close() is called once per attempt, for a plain command, a pipelined one and flushAll. A success-path test should also confirm close() is called exactly once. For the lock helpers, the tests should check that null arguments and a timeout below -1 return null immediately from both setHashIfNotExists and removeAndSetHashIfExistsForOverLong, with no delete issued. They should also check that a normal hsetnx returning 1 still ends the loop with 1.